The runnable in AHeightDialog that sizes the content scroll view uses locals called layoutParams1, layoutParams2 and layoutParams3. Their names give no hint which view each one belongs to, so the height calculation (root height minus the title block and the confirm button, each with its vertical margins) is hard to read and easy to get wrong when edited. Please give these locals names that say which view they describe. Behaviour, including the wrap-content case, must stay exactly the same.

Inside the posted Runnable on contentScrollView, three layout-param objects are fetched. Two are MarginLayoutParams, from titleSubTitleLayout and confirmButtonLayout. The third is the plain LayoutParams of contentScrollView itself. When areAllVisible parses to false, the scroll view's height is set to rootView's measured height minus the title layout's measured height and its top and bottom margins, and minus the confirm button layout's measured height and its margins. Otherwise it is set to WRAP_CONTENT. The numbered names force a reader to scroll back to see which margin is being subtracted, and the worked example in the comment is the only guide.

I'll rename the locals to titleLayoutLP and confirmButtonLP for the two margin params, and to layoutParams for the scroll view's own params, which get mutated and passed back through setLayoutParams. I considered something like scrollViewLP for the third one for symmetry. But it is the only params object actually written to, and the plain name reads naturally next to setLayoutParams. The arithmetic, the BooleanUtils.parseToNotNullable check and the casts stay as they are. The following one-shot OnLayoutChangeListener keeps working as before.

All three are locals inside the anonymous Runnable, so nothing outside the method needs to change. I should check that no other variable named layoutParams is already in scope in the enclosing method or class, where the new name could shadow a field or clash with an effectively-final capture. If one exists, the anonymous class would silently pick the inner one, which is what I want, but I'll confirm it compiles cleanly. No behaviour changes, so a test would only need to pin down that the computed height still matches the comment's example: 1000 minus 136 minus 112 gives 752. It should also pin down that WRAP_CONTENT is still used when everything is visible.